The TCP server demo breaks once a second client connects while the first is still connected. Data from the first client stops being read on its own, and when the first client leaves, the later client's input stops being read too. Each connected client should be read on its own, and one client leaving should not affect another. A test should keep this from coming back.

Right now every WinInputThread shares one br. Each constructor replaces it, so once a second client is accepted, the first client's reader thread is probably reading through the newer client's reader. When the first client disconnects, its finally block closes br, which is the later client's reader. The fix is to give each WinInputThread its own br, so the close in finally only touches that client. A separate issue: when the server stops, only the last sock is closed. I plan to track every accepted client and close each one, so no reader thread is left behind. I am keeping the existing behaviour where sends go to the most recently accepted client.

The test in TCPServerDemoTest extends the existing session. While the first socket is open, a later socket connects, and I wait for the "Connected\n127.0.0.1 : Connected" status text. The first client then writes "a1" and "a2" one at a time, and I wait for each "->: " line before sending the next, so the two writes cannot merge into one. The later socket is declared outside the try-with-resources so it outlives the first. After "Client disconnected", it sends "b1", which must show up in the received data. The listen button must still read "Disconnect", and I look it up through AbstractButton to check that.